The rename option in the file long-click menu does nothing. Confirming the rename dialog leaves the file under its old name, and the list does not change. A confirmed rename should give the file the typed name in its current folder. The media library should then show the new name and path, so the song stays playable and findable. The visible list should refresh to show the change.

Today the positive-button handler of the rename dialog only constructs a File from mLongClickPopupFileName and throws it away. The text in editTextRename is never read, so nothing happens on disk or in the UI. I'll build the target as a File in the same directory, using NolFunctions.File.getFullPath on the old path plus the typed name, and call renameTo. I'll only act further when that returns true. A failed rename, for example when the name is invalid, then leaves everything alone. An empty or unchanged name probably needs a look too.

Renaming on disk alone would leave MediaStore pointing at the old path. So I'll update the audio table through getContentResolver, setting DATA and DISPLAY_NAME wherever DATA equals the old path, rather than triggering a rescan. Then I'll reload the current folder the way AddFavorite does, by calling changeListType with the list type of mAdapter.getItem(0) and the renamed file's folder. This assumes the adapter isn't empty, which holds because the user just long-clicked an item. A test should check that the file moves, the MediaStore row shows the new path and name, and the list reflects the rename.